The import document dialog no longer builds against the reworked document repository, the fragment-results helpers and the generated navigation actions. The rest of the app has moved to new names for the document id, the PDF info on a document's config, the low-resolution warning on image import, the import error types and the temp-file call. The dialog needs to compile and run against these APIs with no change in behaviour. Importing images, PDFs and documents must still go to the same screens with the same arguments. The image-too-small prompt and the subscription prompts must still appear in the same cases.

The dialog copies the picked URI into a temp file. It tries image, PDF or document import, depending on the detected format, then navigates. It uses several APIs that have been renamed or reshaped elsewhere. The results base class now exposes the state owner as a property, so the getStateOwner override has to become a property getter. Result handlers are now called through onResult, not handleResults. The nav helper for waiting on a destination is awaitDestination. The repository makes fileManager public, so the view model's repository gives direct access to it, and the call is now newTempFile. The old ActionBuyASubscription and ActionImageTooSmall imports give way to the generated NavigationMainDirections.actionNeedSubscription and actionImportImageTooSmall. I pass the same arguments, reason plus null and null plus false.

On the model side, DocumentModel exposes documentId, not id. The image import result reports warningTooLowResolution, not isTooSmall. A document config carries pdf, which has totalPages, in place of pdfInfo and pageCount, and pdfPresent replaces isPdf(). The "not an image" and "not a PDF" failures now live in DocumentRepository as ImageIoFailure and InvalidPdf. I import them under the old names NotAnImageError and NotAPdfError, so the existing type checks in the fallback chain need no edits. A rename at each use would spread the change across more of the file for no gain. Feature checks become hasFeature(features, ScoreFeature.x), not the extension call. That probably follows a change in the features type, which I still need to confirm.

The ActionDocumentImported calls shrink to positional arguments: documentId, isPdf, isSinglePagePdf, autoplayOnFirstMidiLoad. Each call site keeps the same values: false/false/false for images, true/true/false for a single-page PDF, and pdfPresent/false/false for an archive. I need to check that the generated action's parameter order really is that, because positional booleans would swap silently if it isn't. The unknown-mimetype branch returns Result2.Success from inside withContext through return@withContext, alongside failure returns. Under the new types inference probably can't settle on one result type, so I spell out Result2<Pair<DocumentModel, ImportDocumentType>, String> on withContext.

Some behaviour stays as it is, on purpose. The PDF branch still force-unwraps the config's PDF info and throws if it is null. Only more than one page takes the multipage action; a page count of 1 or 0 still goes through prepareSinglePagePdf. isImageTooSmall is still written from the IO dispatcher and read later on the main path. Navigation still happens only when isCurrentDestination(destinationId) holds. The two handlers still wait for this dialog to become current again before they act. For a too-small image where the user declines, the handler still navigates with the plain image import action.

Other files move in step. The repository exposes database and fileManager and adds getDocument and getPreviewBitmap. MainFragment and the camera fragment move to the same ResultsDialogFragment, ResultsHandler and FragmentResult types. I should grep the project for any remaining uses of the old handler method name and the old action classes, so no caller is left behind.

A test should pin down the destination and arguments for each import type. An image gives the document-imported action with all flags false. A one-page PDF and a zero-page PDF both reach prepareSinglePagePdf and navigate with isPdf and isSinglePagePdf true. A PDF of two or more pages goes to the multipage action with true. An archive whose config has a PDF gets isPdf true. The test should also cover a low-resolution image opening the too-small prompt carrying the document's id. Finally, a missing jpeg_import or pdf feature should open the subscription prompt and import nothing.